The test helpers each set up the app's math.db separately. StandIn.appStarted repeats the table setup that AppRun does, and its copy runs initcache while AppRun's does not. The formula-list row helpers are copied in several test classes. I want one shared setup and one shared set of row helpers, so the copies can't drift apart.

Right now StandIn.appStarted starts the StubServer. It then opens math.db itself, builds a base, and runs initbjbtable, initcache, initdb and initgstable before closing the database. AppRun.open does nearly the same thing, but it is private and skips initcache. So the two setups already disagree. A test that opens the database through AppRun may have no cache table, while one that goes through StandIn has it. I'll make AppRun.open package-visible and add initcache to it, so it matches what MainActivity.onCreate sets up. appStarted then just calls AppRun.open().close(), which lets me drop its Context, SQLiteDatabase and RuntimeEnvironment imports.

searchTest and soucangTest each have their own rows and row helpers over R.id.listview, each taking its own activity type. Those move to AppRun as public static methods that take an Activity, and the tests import them statically. Tests that open the database through AppRun probably now get the cache table too. A check is needed that every search and soucang test still passes. That includes the iscache waits, which now rely on the cache table that AppRun.open creates.